When FloorMainActivity loads body-part regions from an XML resource in loadPartRegion, it never closes the XmlResourceParser it opens. The parser should always be released, whether parsing finishes normally or stops on an error, so the resource does not stay held.

Right now loadPartRegion gets an XmlResourceParser from getResources().getXml(id) inside the try block, walks the events, and adds a BodyPartData region for each part tag. It catches any Exception and prints the stack trace. Nothing ever calls close() on the parser, so it leaks on both the normal path and the error path. The fix is to declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw, for example on a bad id, and then there is nothing to close.

I am keeping the existing catch-and-log behaviour, and regions already added before an error stay in dataList, as the comment says. A test should check that a malformed resource still leaves the earlier regions in place.